The nightly inventory scan-product list no longer builds against the current shared UI adapter and view-holder API. The adapter's bind override uses the old holder parameter type, and it calls the holders through setter methods and argument names that the shared holders no longer offer. The screen should compile again and behave exactly as it does now. That means a large bold header count, product rows with edit taps and dividers only between consecutive products, and hint rows showing muted body text with the attribute header hidden. The other nightly inventory adapters and screens need the same update.

Right now `onBindViewHolder` in this adapter takes an `AbstractAdapter.ViewHolder`. It casts the holder by `viewType` to `HeaderFieldViewHolder`, `NightlyInventoryProductListItemViewHolder` or `TextFieldViewHolder`. It styles the header with `setTextStyle`. It calls `bindContent(product = …, onEditTap = …)` and `setDivider(...)` on product rows. It calls `setTextValue(value = …, textColorAttr = …, textAppearance = …)` on the hint. The shared adapter base probably now binds against `RecyclerView.ViewHolder`, so the override no longer matches. The holders now expose the text style and the divider as properties, and their named parameters have new names. Nothing in this screen's logic is wrong. Only the call sites are stale.

I keep the same casts and values and only change the types and names. The override takes `RecyclerView.ViewHolder`, which needs the recyclerview import. The header gets `textStyle` assigned. The product row is bound with `productInfo` and `editHandler`, and `divider` is assigned from the same expression as before. The hint uses `textValue`, `colorAttrRes` and `styleRes`. Keeping the calls positional would dodge the renamed parameters, but the named arguments make it clear which value is which, so I adopt the new names. The divider rule has to stay the same. It takes `getOrNull(position + 1)` with an `as?` cast, so the last row of the list and the last product before a non-product row both get no divider.

The secondary-pass, discrepancies and tasks adapters, plus the product activity, use the same holders and dialog builder, so they need matching edits in the same pass. Whatever else calls these holders still needs a look. A binding test should check a few things. The header gets the 32/36 headline style and the integer value. The product row gets its edit handler. The divider is true only when the following item is a product. The hint shows the resolved string with `headerView` hidden.